When playback hands over to a cast device, the media session does not report the remote device as playing, and no playback notification appears, so the user loses the lock-screen and notification controls while casting. After the device disconnects and playback returns to the local player, the session should again report playing. The session state and notification should follow the active player.

The cast test currently checks only that a load request reaches the remote stub, that `player.isUsingLocalPlayer` is false, that the local player is not playing, and, after the device disconnects, that the local player is in use and playing again. Nothing checks what the media session reports once the remote device takes over. I suspect the state published to the session comes only from the local player. After the hand-over the local player is stopped, so the session probably shows a non-playing state and the notification goes away. The fix belongs in the cast/player code, which is not in this test file. There, the remote player's status should update the `PlaybackStateCompat` and keep the notification posted.

In the test, I run `AppRunner.idle(500)` after the hand-over so queued work can finish. Then I assert that `state` is `STATE_PLAYING` and that the Robolectric shadow of `NotificationManager` holds at least one notification. After `sessions.disconnectDevice()`, playback moves back to the local player. I idle again and wait for `state` to return to `STATE_PLAYING`, which covers the state across the switch in both directions.